Several bugs in the H5 web page activity break the page's JavaScript bridge. Any key press, not just Back, gets swallowed and sent to the page's back handler. If the user is already logged in when the page asks to bind WeChat, the page never gets an answer. JSON callbacks break when the payload contains quotes. The battery/info callback can print decimals with a comma under some device locales. All four should work correctly.

Today onKeyDown sends every key to evaluateJs("javascript:onBack()") whenever isBackHandled() is true, so volume and other keys get eaten. Checking for KEYCODE_BACK first limits this to the Back key. In the bind flow, the observer on LoginStateHolder is only registered when the user is not already logged in, and nothing else happens otherwise. A logged-in user therefore never reaches onBindResult, and bindPending probably stays set. In that case I clear bindPending and call onBindResult(callback, true) directly. It still needs a check that onBindResult doesn't itself rely on bindPending being true.

The JSON callback currently wraps object.toString() in literal double quotes. Any quote inside the JSON ends the JS string early. JSONObject.quote escapes the content and adds the surrounding quotes, so the page still gets a string argument, just a correctly escaped one. The info callback formats with Locale.getDefault(), so %f and %.1f turn into "3,500000" and "3,5" in locales that use a decimal comma, and that breaks the JS argument list. Locale.ENGLISH fixes this and matches the other formats in the file. Tests should cover: a non-back key with the back handler active, binding while already logged in, a JSON payload containing quotes, and the info callback under a comma-decimal default locale.